The `Teaser` composable, which picks a layout from `teaser.size`, no longer matches the size-specific teaser composables it calls. It still passes `isVisible`, `setAdUnit` and `isHighlightedAd`, and calls `TeaserCard` for the medium size. The teaser components now take different parameter names, and the medium layout is `TeaserM`. So the feed's teaser dispatch does not build.

Every teaser size should render again. Each one should show the current bookmark state, and tapping its bookmark icon should toggle that teaser's bookmark through the view model.

Today `Teaser` switches on `teaser.size` and builds `TeaserXS`, `TeaserS`, `TeaserMCentered`, `TeaserCard`, `TeaserL` or `TeaserXL`. It passes three values by name: `isVisible` as the state, a lambda calling `adsViewModel.setAdUnit(teaser, adUnit)` as `setAdUnit`, and `isHighlightedAd`. The components have moved to bookmark vocabulary. `TeaserS` takes `isBookmarked`, `toggleBookmark` and `isBreaking`. `TeaserM` takes `isBookmarked` and `toggleBookmark`. `TeaserXL` forwards `isBookmarked` and `toggleBookmark` to its icon, and `BookmarkIcon` itself now uses those names. Because every call uses named arguments, the stale names break compilation.

The fix belongs in this file, on the caller side. I won't rename the components' parameters back to the old names, because several other files already use `isBookmarked`/`toggleBookmark` consistently. I'll map `isVisible` to `isBookmarked` and the existing lambda to `toggleBookmark`. The lambda keeps calling `setAdUnit`. `TeaserViewModelImpl.setAdUnit` now launches `savedArticlesModule.toggleBookmark`, and the abstract `AdsViewModel.setAdUnit` accepts a nullable `adUnit`, so the call stays valid. The medium case switches from `TeaserCard` to `TeaserM`.

The third flag is not named the same way everywhere. XS, S and MCentered call it `isBreaking`; L and XL call it `isBreakingNews`; `TeaserM` apparently calls it `loadingTeaser`. I'll pass `isHighlightedAd` to whichever name each component declares. I'll keep named arguments, so a future rename fails loudly instead of silently swapping two booleans. The `loadingTeaser` name is unclear next to the breaking-news flags, and whether it means the same thing needs a look in `TeaserM`. `TeaserSize.Unknown` still renders nothing.

A Compose UI test should cover each `TeaserSize`. It should check three things: the layout renders; the bookmark icon reflects the `isVisible` value from `observeVisibility`; and tapping the icon calls `setAdUnit` exactly once with the same teaser and `adUnit`. For the XS, S, MCentered, L and XL sizes, a second case with `isHighlightedAd` true should check that the breaking-news banner appears. I'll hold off on writing that assertion for `TeaserM` until its `loadingTeaser` flag is settled.